The OLE automation demo that sets a property and calls a method through IDispatch fills in its VARIANT type tags with bare integers: 8, 1, 3 and 16395. The meaning of each value lives only in a trailing comment, and the by-ref bool needs a two-line arithmetic note to explain it. That makes the sample hard to read and easy to get wrong when someone copies it. The demo should state each variant type by its symbolic name, so readers see the intent directly and the code matches how the tests already express variant types.

Today ClassFunctionCalls assigns raw numbers to `v.vt`. It uses 8 for the BSTR property value and 1 to seed the return slot as VT_NULL. For the method call it uses 3 for the I4 argument and 16395 for the by-reference bool, which a comment breaks down as 0x4000 | 0x000B. It then checks `returnVal.v.vt == 8` before printing `bstrVal`. Every literal leans on a comment for its meaning, and nothing stops the comment and the number from drifting apart. The project already has a `VARTYPE` class in the variant package, and the test file imports it. So the fix is to use those constants here instead of adding new ones or a local set of named ints.

I will import `demo.com.compose.ole.variant.VARTYPE` and replace each literal with VT_BSTR, VT_NULL or VT_I4. The comments that only restated the name go away. For the by-ref bool I will write `VARTYPE.VT_BYREF | VARTYPE.VT_BOOL` so the composition shows in the code and the arithmetic comment can be dropped. One thing to confirm is that the `VARTYPE` fields are int or short constants whose type fits `vt` without a cast, and that the OR of the two fits the same field. Otherwise the assignment needs a narrowing cast. I also need to confirm the values match the literals they replace, since behaviour must not change.

The same cleanup is going on elsewhere: the test's Invoke flag becomes `DISPFLAGS.DISPATCH_METHOD`, and the MessageBox check becomes `User32.IDOK`. This file may still pass numeric Invoke flags in code I haven't reviewed, and that needs a look. A test should pin down that the by-ref bool's vt equals 16395 and the BSTR tag equals 8, so any later edit to the constants shows up.